The navDeepLink helper in g_2 accepts only a builder block that returns Unit. The nav graphs build deep links with the project's own one-argument lambdas, whose declared result is something other than Unit, so those calls do not compile. Any such block should be accepted, with its result ignored.

Right now q takes a Function1<? super NavDeepLinkDslBuilder, Unit> and passes it directly to NavDeepLinkDslBuilderKt.navDeepLink. The graphs pass the project's kind-numbered lambdas. Those are one-argument functions over the builder, but their declared result type is probably Object rather than Unit, so the generics reject them. navDeepLink never reads the block's return value. It only runs the block for its effect on the builder, such as setting uriPattern.

I am widening the parameter to Function1<? super NavDeepLinkDslBuilder, ?> and passing it on as a raw Function1, with unchecked and rawtypes warnings suppressed. The cast cannot fail at runtime because erasure makes the two types identical. Wrapping the block in a new lambda that returns Unit would also work, but it adds an allocation and a layer for no gain. Callers that already pass a Unit lambda still compile. A test should check that a non-Unit lambda which sets uriPattern produces a NavDeepLink whose pattern matches, whatever value the lambda returns.